The background document download has several loose ends. When the download request cannot be enqueued, the worker still reports success, so the failure is invisible to whatever watches the work. The completion receiver stays registered after its download finishes, or after a failed start. Multi-document downloads are labelled as PDF although they are archives. The download-status cursor is not closed when the query finds no row. The auth-token refresh runs without being awaited, so the download may start before a fresh token is available. Downloads should report failure honestly, use the right file type, and not leak resources.

Today doWork reads its input, calls startDownload and always returns Result.success(). startDownload wraps the whole DownloadManager setup in a try/catch that only prints the stack trace, which is why the doc comment says the result is always success. A failure to enqueue therefore looks identical to a successful start. The receiver is registered before enqueueing and compares the broadcast id with documentDownloadId, calling checkDownloadStatus on a match, but nothing ever unregisters it.

I want the worker's result to reflect whether the enqueue worked. The simplest route, without restructuring startDownload into something that returns a value, is a private startFailed field set in the catch block, with doWork returning Result.failure() when it is set. A Worker instance runs doWork once, so a field is adequate. In the same catch block I unregister broadcastReceiver, since no completion broadcast will come. In the receiver, after checkDownloadStatus runs for our id, I unregister it through applicationContext, because it has done its only job. The check against the id must stay, so broadcasts for other downloads do not unregister it early. One edge case to check: if the exception can be thrown before registerReceiver has run, unregisterReceiver would throw IllegalArgumentException from inside the catch. I need to confirm the registration order in doWork and startDownload.

The request currently sets the MIME type to "application/pdf" no matter what. When numberOfDoc is greater than 1 the file is an archive, and the destination already uses fileExtension, so the MIME type should follow the same rule. I will use "application/zip" for more than one document and keep PDF otherwise. I should check that the rule choosing fileExtension agrees with this, and also see how isDownloadMergedFile and downloadCert affect it, since a merged file might be a single PDF even when several documents are involved.

In checkDownloadStatus the cursor is closed only inside the branch where it is non-null and moveToNext succeeds. An empty cursor is never closed. I will read the status first, handle it, and close with cursor?.close() after the if, so every path closes it exactly once and the value is not read from a closed cursor.

fetchAuthToken launches on CoroutineScope(Dispatchers.Default) and returns at once, so whatever calls it is probably racing the refresh. If the download's auth header is built right after, it can carry a stale token. doWork runs on WorkManager's background thread, so blocking it with runBlocking until signSDKUtil.fetchAuthToken() completes is acceptable there and is the least intrusive fix. Making the worker a CoroutineWorker would also work, but it changes the class's shape more than this task needs. I will update the doc comments on doWork and fetchAuthToken to match. The CoroutineScope, Dispatchers and launch imports may become unused, and I need to check for other uses before removing them.

Tests should pin down four things. First, an exception during enqueue makes doWork return failure, while a normal enqueue returns success. Second, the receiver is unregistered after a matching completion, and also after a failed start. Third, a request with several documents gets the zip MIME type and a single document keeps PDF. Fourth, checkDownloadStatus closes the cursor even when no row matches.